When the patient details screen opens, it fetches the lab report over the network on the main thread, inside the screen's setup. Android can throw on network access from the main thread, and the fetch stalls the UI either way. The report should load in the background and fill in once it arrives. The tests should cover this, including opening the details screen directly from a report id.

Right now PatientDetailsActivity builds the report view URL from badge.caption and reportId and fetches it synchronously in its setup path. It then parses reportJson and fills the views, including the age/sex text in R.id.page, before setup finishes. I'll move the fetch into an AsyncTask's doInBackground and the JSON parsing and view filling into onPostExecute, so the views are touched only on the main thread. I'd rather keep the existing body where it is than restructure into a loader or a separate class. The noRecordsLayout and listView lookups stay after the task, so they probably still run during setup. Whether anything else reads reportJson before onPostExecute still needs a look.

Because the data now arrives later, the tests can't assert "34 years / Male" right after setup(). In ReportViewActivityTest I'll wait with Screens.waitFor until the page TextView has non-zero length, then assert its text. I'll also add a case that builds PatientDetailsActivity straight from an Intent with report_id 81L, inside the block that routes traffic through the proxy selector. That pins down that the background load fills in the header without going through the report list first.